The question list's row holder in AskQuetionAdapter looks up its views through R.id_2 rather than the normal generated R.id class. Several other adapters and fragments do the same. Rows in these lists need to bind to the ids declared in their layouts, so that the posted user's image, name, date, question text, class and action areas are found and shown. The project also needs to build cleanly against standard resource ids.

The AskQuetionAdapter.ViewHolder constructor looks up ten views through R.id_2. These are PostedUserImg, StaffAnswerRemoveLL, AttachmentLL, RemoveQuestionLL, AnswerNowLL, PostedDateTv, QuestionTv, QuestionNotAnsweredTv, PostedUserName and ClassTv. It is unclear what R.id_2 is supposed to be. Android's resource generation produces R.id for android:id entries in layouts, and that is where these names should live. The same pattern shows up in ManagementCompetitionsAdapter, ManagementFeeAdapter, QuizPagerFragment and ChatBaseAdapter. The fix is to swap id_2 for id everywhere, keeping each identifier name as it is. I won't rename the fields or restructure the holder. The names already match the layout ids, so the smallest change is the one least likely to break a binding. Before committing I still need to check that every one of these names really exists as an @+id in the layout this adapter inflates.

Beyond this file, every other id_2 reference in the project has to change too, or the build keeps failing. A project-wide search for id_2 should find the remaining ones. For a test, I'd use Robolectric. Build the adapter with a sample question and lay out a row through its RecyclerView. Then check that views such as QuestionTv and PostedUserName are non-null and show the bound text. That confirms the holder resolves those ids against the inflated layout.